While the player drags to aim the striker, a brown line from the striker to the drag point is drawn every time. The aim should show only the white guide line, and only when the guide-line option is on, so the aiming display is less cluttered.

Right now the paint code checks isDragging and first draws a brown (0x804000) line from the striker coins[0] to the drag point (dragX, dragY). Then, if midlet.hasGuideLine is set, it switches to white and draws the projected guide line toward (3*s.x - 2*dragX, 3*s.y - 2*dragY). All coordinates are divided by 100. The brown line is the unwanted part, and it shows even when the guide option is off.

I will drop the brown line. The white guide line moves to just after the existing g.setColor(0xffffff) that already comes before the score string, and it is drawn only when both isDragging and midlet.hasGuideLine hold. That removes a colour switch and keeps the score text white as it is now. With the guide off, dragging draws no aim line at all. To test, check that no line appears when the guide is off, that the white projection is unchanged when it is on, and that the score string stays white.